The no-keyboard edit field, CEditTextNoKBD, declares its focus, touch, editability and highlight-colour behaviour as native methods with no Java bodies. Those overrides need real implementations. The field should take focus on touch without the system soft keyboard ever appearing, it should not be user-editable (only the embedded keyboard writes into it), and text selection should show no visible highlight.

Right now the class overrides onFocusChanged, onTouchEvent, getDefaultEditable and setHighlightColor as native declarations. I don't want this behaviour to depend on a native library being loaded, and it fits in a few lines of plain Java. For focus changes I call super first, then ask the InputMethodManager from cContext to hide the soft input for this window token. That way the system IME is dismissed even if something else brought it up. In onTouchEvent I call requestFocus on ACTION_DOWN and return true for every event without calling super. This is deliberate: EditText's own touch handling is what shows the IME and moves the cursor. The cost is that cursor placement and selection by touch are lost, which is acceptable for a field only the embedded keyboard fills. getDefaultEditable returns false. setHighlightColor ignores the argument and passes Color.TRANSPARENT to super. For that I need imports of Color and InputMethodManager.

The sibling CEditText is having its native helpers replaced with plain Java in the same way, so this stays consistent. To test: touching the field focuses it, the soft keyboard never shows (including after a focus change), and any highlight colour that gets set comes out transparent.